When a study or series has a time value but no date, the combined date-time string in ImageRequestTracker starts with the literal text "null" followed by the time. It should hold just the formatted time, so the displayed or compared value is not garbled.

Right now, when studyNode has a studyTime, its formatted time is appended to date with plain string concatenation. If date is null, because studyDate was missing or the reformat returned null, Java concatenation makes "null" plus the time. The same thing happens for seriesDate when seriesTime is present. Nothing throws. The bad text just goes downstream into whatever consumes these values.

The fix I want is small and local. If the date part is null, use the time alone. Otherwise keep concatenating as before. I'm not going to default date to an empty string, because that would change what happens when neither value exists: date would become "" where it is null today, and later code may check for null. If the time reformat itself returns null while the date exists, the result is still date followed by "null". I'm leaving that case alone for now. A test should cover a study and a series that have a time but no date, and also check that both present still concatenates unchanged.